The Lightspeed view implementation still takes and returns `Model` and `Layer` in its model and layer methods. The public view contracts that wrap it want to work with `ILcdModel` and `ILcdLayer`. So any caller holding interface-typed references, including the views that delegate to this implementation, cannot pass models and layers straight through. The layer-management entry points should accept and return `ILcdModel` and `ILcdLayer` throughout: adding, removing and looking up by model, and adding, removing, indexing and fetching layers. Any model or layer implementation should then work with the view without casts or wrappers.

Today `LightspeedViewImpl` exposes its layer management in terms of `Model` and `Layer`. This covers `createLayersForModel`, `addModel`, `removeModel`, `containsLayer`, `removeLayer`, `addLayerAt`, `indexOfLayer`, `getLayerForModel` and `getLayer(int)`. The private helper `getModelDisplayName` also takes a `Model`, and `removeAllLayers` walks the top-level layers as `Layer` locals, stripping the property-change and selection listeners from each. Several of these methods are thin pass-throughs to the `layers` container after `checkPrecondition(true)`.

The trouble is at the boundary. The views that delegate to this class, such as `TLspFXView`, `ExternalView` and the `LightspeedView2` implementation, need to override their interface methods with `ILcdModel` and `ILcdLayer` parameters. Once they do, they hold interface-typed references and cannot hand them to a delegate that insists on `Model` or `Layer`. The delegate has to speak the same types as the contract it backs.

I could leave the implementation alone and have each delegating view cast down. That scatters unchecked casts across several classes and fails at runtime for any `ILcdModel` that is not a `Model`. I could also add overloads beside the old methods. That doubles the surface and makes calls with a null argument ambiguous. Changing the parameter and return types in place is the smaller, more honest move, and the method bodies stay exactly as they are.

The bodies call a handful of members on the new types: `getModelDescriptor()` and `getDisplayName()` in `getModelDisplayName`, and `removePropertyChangeListener` and `removeSelectionListener` on each layer in `removeAllLayers`. I still need to confirm that `ILcdModel` and `ILcdLayer` declare all of these. The `layers` container and its root node's `getLayerForModel` also have to accept the interface types. Otherwise this just moves the mismatch one level down.

The return types of `getLayerForModel` and `getLayer(int)` widen to `ILcdLayer`. Any internal caller that assigns them to a `Layer` will stop compiling, so those call sites need a look. The delegating views already cast to `ViewLayer`, so they should be fine. The null-model precondition noted in `createLayersForModel` is unaffected. The javadoc in `TLspFXView` that links to `getLayerForModel(Model)` probably needs updating once `Model` is no longer imported there. The other views implementing these contracts, beyond the ones I am touching, also need the same signature change.

Tests should cover the round trip through interface-typed references. Adding an `ILcdModel` through `addModel` should create layers, and `getLayerForModel` should return the same layer that `containsLayer` and `indexOfLayer` report. `removeModel` should drop it again. `removeAllLayers` should leave the container empty and detach `layerListener` and `selectionModel` from each former layer. It is also worth checking that a model the factory refuses still fails as it did before.